The tracking wrapper keeps a client-listener-to-proxy-listener mapping for observations and state-change listeners. Its rules are not pinned down. The wrapper does not create the proxy listener itself, and the registry has to be handed the owning interface. It is also unclear what happens when the same client listener is added twice, removed twice, or removed without ever being added. I want predictable behaviour, shared by every proxy-backed interface. Adding a listener again should give it a fresh proxy and detach the old one first. Extra or unknown removals should do nothing.

Right now SsiTracking builds two ListenerRegistry instances, one for ITrackingObservationsListener and one for ITrackingStateChangedListener, and passes `this` into each. Each anonymous subclass overrides onListenerAdded(clientListener, proxyListener) and onListenerRemoved(proxyListener), and forwards them to the matching add/remove call on proxyInterface. The registry produces the proxy listener somewhere this class never sees. Which operation is called and in what order when a listener is registered again is left to the registry. The public add/remove methods just forward to addListener and removeListener.

The need is a registry contract that each owner can state fully and that a test can pin. Each owner should say three things. How a proxy is made for a client listener is createProxy. How it is hooked up is attachProxy. How it is detached is releaseProxy. The ordering rules then live in one base type, ListenerProxyRegistry, through register and unregister. Registering "a" twice should create a second proxy, release the first, and then attach the second. Unregistering "a" twice should release only once. Unregistering a never-registered "b" should do nothing. Releasing before attaching matters because the native side must never hold two proxies for the same client listener.

I could keep the old two-hook shape and only document the re-registration rule. But then proxy construction stays implicit, and the owner still has to be passed as a constructor argument. With createProxy on the owner, each interface simply returns a new ITrackingObservationsListenerProxy or ITrackingStateChangedListenerProxy. The registry also no longer needs a reference to the owner. The anonymous subclasses are inner classes, so they already reach the enclosing instance's field. That field is only read when a hook runs, not while the constructor is still building the registries. I'll keep the comment that says so, updated to the new field name.

The base field I forward to is now called `proxy` instead of `proxyInterface`. That exposes a shadowing trap. Both isTargetSupported overloads cast the target into a local named `proxy`, and getTrackingState stores its result in a local `proxy` too. In those three methods the call on the native interface has to go through this.proxy, or it silently refers to the local. I'll leave the local names alone so the change stays narrow, and be explicit with this.proxy where it matters. The cast rule in isTargetSupported stays as it is: any ITarget that is not an ITargetProxy still throws ClassCastException.

release() loses its @Override annotation. I'm keeping the method, since it still documents that there is nothing to release. Probably the base no longer declares release() with that signature, but SsiInterfaceBase still needs a look to confirm it. Other users of the old registry have to move as well. SsiIdleAngles, for one, needs its type and its addListener/removeListener calls switched to the new names, and any other proxy-backed interface still on ListenerRegistry needs the same pass. SsiIdleAngles locks on the registry object for add and remove, and that locking has to stay.

The test should drive the base registry directly, with string listeners and string proxies, and record every hook call in order. Register "a" twice, unregister "a" twice, then unregister "b". The recorded sequence should be: create a#1, attach a#1, create a#2, release a#1, attach a#2, release a#2. Nothing should be recorded for the second removal of "a" or for "b". That one sequence fixes the fresh-proxy rule, the release-before-attach order, and that extra removals are ignored.